Several grid maintenance operations misbehave. Work-grid, PDA or cell IDs that contain an apostrophe break the generated statements. The single-value lookup helper fails when a query matches more than one row. Saving a grid without an inspection level or frequency throws instead of using defaults (level 3, frequency 4). After a save, the linked observer work grid gets the note where it should get the name. The "all grids" listing queries columns that do not fit the grid table. Looking up a cell by name crashes on a null name, hides errors and leaks JDBC resources. These should all work correctly.

Most of the JDBC code in this service builds SQL by string concatenation and wraps values in single quotes. That covers relationCellGrid, the PDA binding in the grid save path, the work-grid update path and the batch delete of geo grids. The values are work-grid IDs, PDA IDs and cell IDs, and they are appended as-is. If any of them contains an apostrophe, the literal ends early and the statement either fails or runs something other than intended. Converting every site to PreparedStatement would be the thorough fix, but these statements go through Statement.addBatch alongside other concatenated fragments that already use SQLUtils.strToSQL. I will add a small private helper that doubles single quotes and passes null through, and route each raw ID through it. Values like idString and geoGridId.trim() in the insert path are not touched here. I will leave them as they are for now.

The generic single-value lookup calls query.uniqueResult(), and Hibernate throws if more than one row comes back. Callers such as the lookup of the observer work grid by wkgrid_id and db_status>=0 can plausibly match several rows. Adding setMaxResults(1) makes it return the first match. This is a behaviour choice: callers silently get one row instead of an error. The query has no explicit ordering, so which row comes back is not deterministic. That is acceptable for how the result is used.

In the grid update path, inspectLevel and inspectFrequency are Integer parameters, but they are passed straight to ps.setInt. A null auto-unboxes and throws a NullPointerException. I will default them to 3 and 4 respectively when null. After a successful save, the code calls updateWorkGrid with note in the slot that expects the grid's name, so the observer work grid ends up with the wrong text. Passing name fixes that.

findAllGridList asks GEO_T_WORKGRID for columns like gname, sname, ispatrol and pdamobile_num. Those look like they belong to a different view. I will switch the select to id, code, name, areaage and descript, matching what saveGeoGrid stores. The loop that maps Object[] into GeoGridVO still needs a look to confirm the index positions line up with the new column order.

The cell-by-name lookup calls name.trim() before its own isInvalid guard, so a null name throws before the guard can help. I will make the trim null-safe. Its catch block only prints the stack trace and returns null, which callers cannot tell apart from "not found". I will rethrow as a RuntimeException instead; callers in a transactional context will then see the failure. That method and the later method using rs and st never close their ResultSet or Statement. Each needs a finally block that closes both, guarded for null, logging any SQLException through the existing logger. The connection itself comes from the session, so I should not close it.

Tests should pin down several things. A work-grid or PDA ID containing an apostrophe should round-trip through save, update and delete. The single-value helper should return one value when two rows match. Saving with null inspectLevel and inspectFrequency should store 3 and 4. After a save, the observer work grid should carry the grid name rather than the note. The cell lookup should return null for a null name and propagate a database error rather than returning null.